The OTP submit handler still depends on cryptic, meaningless types and helpers, like a key pair type `d` read through `kp.b.e()`, and an unclear `androidx.activity.i_2` runnable that hides the OTP error message. This makes the verification flow hard to read and maintain. It should use the WireGuard key pair API and plain, readable code, with the same request and error-message behaviour as now.

Right now OtpSubmitListener imports `l4.d` as the key pair type. It pulls the public key with `kp.b.e()`, and when the code is shorter than 6 characters it hides the error message through `new androidx.activity.i_2(bind, 8)` posted with a 3000 ms delay. Neither name says what it does. Other classes are moving to `com.wireguard.crypto.KeyPair`, using `getPublicKey().toBase64()` in BinuRequest and BinuNotification, so this listener should match. I'm assuming `action.keyPair` is now typed as `KeyPair`, which I still need to confirm in RegistrationActivity.

I replace the odd runnable with a lambda that sets `bind.errorMessage` to GONE after the same 3000 ms. I'm reading the `8` argument as that visibility change, so I should double-check that meaning before swapping it. The VERIFY payload keeps its fields: version 11, country code, otp, and device hash from `computeHash()`. Only the public key expression changes, and it should still produce the same base64 string. A test should check that submitting a valid OTP sends a `publicKey` equal to the key pair's base64 public key. It should also check that a short code shows the error and hides it after the delay.